Comparing CubeInfoVo objects throws a NullPointerException when the current object's name is null. The class also overrides equals without a matching hash code, so instances misbehave in hash-based collections and sets. Equality should be null-tolerant and consistent with hashing by name.

Right now equals casts the argument to CubeInfoVo and immediately calls this.getName().equals(cubeInfoVo.getName()). If this object's name is null, that call throws before the inner null check it wraps can run. The inner check is written as if null were expected, but the outer condition never lets it get that far. Also, equals is overridden while hashCode is left as Object's identity hash. Two cubes that compare equal by name can therefore land in different buckets of a HashMap or HashSet, which quietly breaks lookups and de-duplication.

I'll make the outer condition null-aware: two null names count as equal, and null versus non-null does not. I'm leaving the inner block in place since it stays harmless. hashCode will derive only from getName(), returning 0 when the name is null, so it matches exactly what equals compares. Tests should cover: two null-named instances being equal, null versus non-null not being equal, no exception in either direction, and equal objects having equal hash codes.